The recommended-feed stream has two bugs. The observable carrying the prepared recommend response never completes, so anything downstream waiting for completion stalls. When trimming the newest posts to the maximum size, the code keeps one post fewer than the limit. Both should behave correctly.

createRecommendPostObservable wraps the prepared RedResponse in Observable.create and calls onNext once, but it never calls onComplete. Its own comment says it sends no completion signal. Inside flatMap, the merged stream then cannot complete, so operators like toList or concat, and any onComplete subscriber, probably hang. Adding emitter.onComplete() right after onNext fixes that. Observable.just(tempResponse) would do the same, but keeping the create form is the smaller change and leaves room for the existing comment. I also update the doc comment so it says the observable emits and then completes.

In the trimming logic, when postList.size() > maxSize and isNewest holds, subList(0, maxSize - 1) returns maxSize - 1 items, because the end index is exclusive. The older-posts branch already takes exactly maxSize items, so the newest branch should use subList(0, maxSize). Tests should check that the helper emits one item and then completes, and that trimming a list longer than maxSize gives exactly maxSize items in both branches.